Several screens that send an SMS verification code each keep their own countdown timer and cancel it in their own onDestroy. This is duplicated and easy to forget on a new screen. The countdown should be held and cancelled in one shared place, so that no screen's timer outlives it.

Today LoginSmsActivity, LogoutSettingsActivity, ModifyPwdActivity, ResetPwdActivity and RegisterActivity each declare a public CountDownTimer countDownTimer. Each cancels it in an onDestroy override. In LoginSmsActivity, that onDestroy exists only to cancel the timer. All of these screens extend BaseActivity, which already owns the loading dialog and tears it down in onDestroy. So the timer belongs there too. I move the field into BaseActivity, import android.os.CountDownTimer there, and add a null-checked cancel beside the dialog dismissal, before super.onDestroy(). I also update the class comment.

In LoginSmsActivity I drop the field and the whole onDestroy override. Existing assignments to countDownTimer in the subclass should then resolve to the inherited field without edits, but I still need to check that. RegisterActivity keeps its own onDestroy for the location client and only loses the cancel, since super.onDestroy() now does it. A subclass that shadowed the field would break the cancel, so no declarations may remain. A test should pin down that destroying a screen mid-countdown cancels the timer, and that a null timer is harmless.